When a brush stroke ends, whatever was drawn into the stroke layer has no way to be merged into the tiled canvas. The finished stroke is never committed to the image, and undo cannot capture it. Earlier undo states also share tiles with the live canvas, so any merge must not change what those states show. The canvas also has no way to release the GL textures held by its tiles when the editor discards it, so they leak. The wanted result is this: finishing a stroke writes it into the affected tiles as one undoable step, and a discarded canvas frees all of its tile textures.

Today TiledCanvas holds its tiles in a read-only `tiles` list and keeps `tileWidth` and `tileHeight` private. It can render tiles and track `dirtyTileIndices`, but nothing accepts the stroke texture that BrushingCanvas hands over through `onFlatten`. That callback passes the texture name, the brush's flatten program, the flatten alpha and the stroke's dirty rects in GL coordinates. The canvas needs an entry point with that exact shape. It should find the tiles covered by the rects, using `tilesInRect` and a sorted set so that overlapping rects don't process a tile twice. If no tile is touched, it returns early without adding an undo state.

The obvious approach is to draw the stroke straight into each existing tile. I can't do that, because `TileSnapshot`s in the undo manager hold references to those same `Tile` objects, and drawing in place would rewrite history. Instead I'll take a fresh tile from `tilePool`, set it up with `configureForIndex`, and render the old tile and the stroke into it. Then I swap it into `tiles`, increment the new tile's `references` and decrement the old one's. The old tile stays alive while the previous snapshot still points to it. This is why `tiles` has to become a `MutableList`. Blending is turned off because the shader's output is the complete new tile content, not something layered over it. The rendering itself is a separate action object that needs the tile dimensions, so `tileWidth` and `tileHeight` become public. After every tile is replaced, one `TileSnapshot(tiles)` goes to the undo manager. I still need to check that the snapshot copies the list rather than aliasing the now-mutable one.

The uniform setup follows what Program requires: call `use()` before binding. The stroke texture goes on unit 1 through `GLState.bindTexture`, which always rebinds, and `tile_texture` is set to unit 0. I'll add `glCheckError` after each binding step, labelled with `StrokeBindLabelSupplier` indices. The name of that supplier class is unclear, but it numbers the steps so a failure can be located. Releasing resources means destroying both the used and the available tiles in the pool, then clearing the pool lists, `tiles` and `dirtyTileIndices`. After that the canvas can't be used again.

Tests should check the following:
- Flattening a rect that spans several tiles replaces exactly those indices, and the other tiles stay the same instances.
- Undo brings back the previous tile objects with their old pixels.
- Empty or off-canvas rects add no undo state.
- Reference counts stay balanced.
- Releasing the canvas deletes every texture the pool created.

I should also check how `tilesInRect` handles rects that extend past the canvas edges.